When the database upgrades from version 9, today's progress on an exercise row can raise an existing session's completed count. If that session was already uploaded, it stays marked as synced, so the higher count never reaches the server. A raised session should be uploaded again.

In the upgrade step that moves an exercise's progress into today's session, the code finds the existing session and compares its count. When the exercise row's sets exceed the existing count, it writes the new completed_sets. It never touches the synced flag. A session already passed to markSessionsSynced therefore keeps its old state and drops out of listPendingSessions, even though its count has grown. The fix is to reset synced to 0 in that same update. This applies only when the count is raised. The never-lower branch stays as it is, so an unchanged row is not queued for upload again. I also update the comment to say this.

In the repository test, before the version-9 upgrade I mark the pending session synced. Then I call updateProgress on exercise 1 with 7 sets, which is above that session's count. After reopening, the test should find that session back in listPendingSessions with completedSets equal to 7, alongside the existing deadlift assertions.